The search suggestion screen keeps its text-change subscription on the search field alive after the fragment's view is destroyed. Typing debounce results can then land on a torn-down view, and the subscription holds references to the old view and fragment. The subscription should end when the view goes away, so that no stale updates or leaks occur.

Right now the fragment subscribes to RxTextView.textChanges on b.editTextSearch. The chain debounces by 300 ms, observes on the main thread, trims the text and then updates the view. The result of subscribe is thrown away. onDestroyView only clears the recycler adapter's listener before calling super. Nothing stops the stream. A debounced emission that is still pending when the view is destroyed can therefore still fire and touch views that no longer exist. The chain also keeps the old EditText, and probably the fragment, reachable.

I'll keep the Disposable returned by subscribe in a field and dispose it at the start of onDestroyView, before the listener is cleared. A CompositeDisposable would scale better if more subscriptions are added later, but there is only one stream here, so a single field is enough. If the subscription is created in onViewCreated, it is recreated each time the view is rebuilt, and disposing in onDestroyView pairs correctly with that. I still need to confirm where it is set up. The field could be null if onDestroyView runs without the setup ever having run, so I should check that path. A test should type into the field, destroy the view before 300 ms pass, and assert that no suggestion update or request follows.